The Lua update screen does not build: it reads its fragment arguments and the game's resource size through names that apparently do not match the base fragment or GameBaseInfo. It should build again, load the game info and background from its arguments, and show the real MB size in the first-load dialog.

While creating its view, LuaUpdateUI reads "baseInfo" and "mBackGroud" from a bundle called fragmentArgs. Later, showUpdateDialog builds its title from gameInfo's resourceSize. Neither name appears to be defined. The arguments bundle on the fragment base class is probably called args, since AdvertisementWebViewFragment in the same codebase now reads this.args. The size field on GameBaseInfo is probably called size. I still need to check both declarations before relying on them. The comment about reading gameInfo before the ZipManager is built only describes ordering and the callback handoff, so it stays as is.

The smallest fix is to point both reads at the names that already exist, not to add alias fields or getters to BaseFragment or GameBaseInfo. I keep the keys "baseInfo" and "mBackGroud" unchanged, because the caller probably puts them into the bundle under exactly those spellings. I also keep the dialog text around the size value unchanged. A test should open the fragment with a bundle carrying a GameBaseInfo and a Bitmap. It should check that gameInfo and the background are set, and that the dialog title contains the info's size value followed by "MB".